The DIGEST-MD5 server fails against standard peers and in some default setups. A server configured without a charset cannot authenticate clients, and a realm check is written wrongly. Authentication should interoperate with other RFC 2831 implementations and work without an explicit charset.

In DigestMD5Server, the realm branch tests `realms == null && realms.size() == 0`. If realms is null, that dereferences null. If realms is non-null, the test is never true. It should use `||`.

The response comparison calls `clientResponse.getBytes(charset)`. When no charset is configured, charset is null and getBytes fails. That breaks the no-charset server case, even though DigestMD5Util already treats a null charset as ISO-8859-1. I fall back to `DigestMD5Util.ISO_8859_1` inline rather than normalising charset earlier. The null value probably still matters elsewhere, since the util code branches on null itself.

Interop also depends on fixes in DigestMD5Util, which I'm making alongside:
- A1 without authzid must be MD5 of username:realm:password.
- rspauth must be computed with authenticate false.
- The charset match must be case-insensitive, so "utf-8" is accepted.

The client's duplicate-algorithm check also looks at the wrong key.

Tests should pin down:
- the RFC 2831 section 4 example values for the response and for rspauth;
- exchanges against the JDK's DIGEST-MD5 client and server;
- a server with no CHARSET property completing authentication.